The pickup scanner needs to keep behaving the same way while its scan handling becomes reachable from module-level code and tests. Today, what happens after a QR reading lives inline in the scanner's view model, behind private members. That reading can start a transfer job for a step, auto-assign a task, or flag an invalid transfer. The scanner should also read the driver ID through the shared repository's property-style accessor. The contract must hold: the auto-assigned signal fires only after assignment returns normally, and unrecognised readings signal an invalid transfer.

Today `onReadingListener` reads the driver ID on every reading through `sharedRepository.getUserID()`, then asks `QRMapFactory` for a step ID and a task ID. The `when` checks `stepId` first. If it is present, it launches `transferRepository.startTransferJob(stepId, driverID)` in the background. Otherwise a `taskId` launches `assignTaskUseCase(taskId)` and afterwards posts to `mutableTaskAutoAssigned`. Anything else posts to `mutableInvalidTransfer`. The background bodies use private constructor properties and a private live data, so nothing outside the class can reuse or drive them. The transfer view model is being reshaped the same way.

I'll move each background body into a standalone function that takes the view model, probably as a receiver for the task case. The driver ID is read through the `userID` property. The `when` stays in place, so step-before-task precedence and the synchronous invalid-transfer post are unchanged. The helpers need to see `assignTaskUseCase`, `transferRepository` and `mutableTaskAutoAssigned`, so those become internal. `sharedRepository` stays private. I'm keeping the comment about posting only on normal return next to the task branch. The helper must keep that ordering, because the signal is the view's cue that the assignment succeeded.

Tests should pin down four things. A step reading starts the transfer job with that step ID and the current driver ID. A task reading assigns the task and then emits `taskAutoAssigned`. A task assignment that throws emits nothing. A reading with neither ID emits `invalidTransfer` and launches no work. It is also worth checking that a reading carrying both IDs takes the step path.